On the event payment screen, the card preselected for payment can belong to a different payment gateway than the event uses. This happens when the user's saved or last-used card is tied to another gateway. The default card should always come from the event's own gateway, so payments go through with a valid card.

Right now the guard only checks that at least one card in `cartoes` has `idGatewayPagamento == idGatewayPagamento`. Once inside, though, the selection ignores the gateway. It takes the card flagged `isCartaoEscolhido`, or else the card whose id matches `Prefs.idUltimoCartaoUsado`, or else `cartoes.first()`. Any of these can be a card from another gateway. That card then fills `eventoBusiness.cartaoEscolhido`, and its name and last four digits appear in `nomeCartao` and the masked text.

I'll add the same gateway condition to each step of the fallback chain. That keeps the priority order: the chosen card first, then the last used card, then the first matching card. The final step becomes `first` with the gateway predicate. It can't throw, because the guard already ensures a match exists. Filtering the list once up front would also work, but the inline checks keep the change local. A test should use a chosen card and a last-used card from another gateway, plus one card from the event's gateway, and assert that the matching card is selected.